The home screen's list code is harder to read than it should be. The note on the load-more failure flag describes only part of when the flag changes. The scroll helper compares the Android version against a bare number. Tidy this so the code says what it means, without changing how loading or scrolling behaves.

Today the comment on addMoreFail says only that a success clears both load-more flags and any failure sets this one. That misses two things the logic around it depends on. A success that is dropped as stale should not count. Starting a load-more or a retry also resets the flag. I want the comment to state all of that. Before I write it, I still need to check the load-more and retry paths to confirm they really clear the flag when they start and ignore stale responses.

In setListViewPos, the check Build.VERSION.SDK_INT >= 8 guards smoothScrollToPosition. I'll compare against Build.VERSION_CODES.FROYO instead. It is the same threshold, so behaviour is identical, but the intent is readable. The ItemActivity helper has the same check and gets the same treatment so the two stay consistent. I'll also fold the separate declaration and assignment of shopListResponse into a single line. None of this changes runtime behaviour, so nothing new needs testing. Existing load-more and scroll behaviour should simply stay as it is.